Several UI tests answer the image picker by hand. Each one checks the started activity's action and feeds back a JPEG result. Screenshot picking in the dashboard test and photo picking in the profile test repeat this same block. Notification lookups are also copied between the service and history tests. The tests should share this logic, so that changing how a picked image is simulated means editing one place.

Right now `pickScreenshot` in DashboardTest clicks `btnUploadScreenshot`, then takes `shadowOf(activity).nextStartedActivityForResult`. It asserts that the action is `ACTION_GET_CONTENT` and calls `receiveResult` with RESULT_OK and an Intent whose data is the generated jpeg. ProfileTest's `pickPhoto` has the same three lines, except that it expects `ACTION_PICK` and feeds back a 64×64 jpeg. Only the expected action and the image differ, so I'll move the steps into the `AppTest` base class as a helper. It takes the activity, the expected action and the image Uri. That puts the `assertEquals` import in the base class.

I want to keep the action check inside the helper rather than drop it. It still catches a screen that launches the wrong picker. I'm also moving `notifications()` into `AppTest` while I'm in there, and removing the private copies and their `NotificationManager` imports from ServicesTest and HistoryTest. The behaviour doesn't change. The existing screenshot and photo tests, including the waitFor on the "✅ Screenshot selected" toast, should pass exactly as before. DashboardTest may now have unused imports that need a look.